The back-navigation bridge classes have numbered or vague names such as "RefTwo", "Fifth", "Eighth" and "Copy". These don't say which screen each one serves, so wiring view models is error-prone. Each back-navigation reference should be named after the screen it returns from.

OfferViewModel's constructor takes a BackToPreviousScreenRefTwo for its backToPreviousScreen argument. Nothing in that name says it belongs to the account settings flow. The other back references are in the same state: ViewModelFactory builds BankAccountManualViewModel with BackToPreviousScreenEighthAction, LinkBankAccountViewModel with BackToPreviousScreenFifthAdapter, and AutoPaySetupViewModel with BackToPreviousScreenCopyAdapter. Siblings like BackToHomeScreenFromBankAccountManualRef already follow a "From<Screen>" pattern, so I'm renaming the numbered ones to match. This one becomes BackToPreviousScreenFromAccountSettingsRef. The class comment here already notes that the reference comes from the assignments, not the parameter name, so I'm keeping the backToPreviousScreen parameter name and only changing the type and import.

This is a pure rename and behaviour shouldn't change. The risky part is coverage. Every import, factory call site and local variable has to move together, and the bridge class files themselves get renamed. I still need to check that wherever OfferViewModel is built passes the renamed type. A compile plus the existing view model tests should be enough to pin it down.